When the recap screen opens and no recap is in memory (for example after the app restarts), it shows nothing, even though the last session's recap was saved. The screen should show that last saved recap, treated as already seen. The session temperature should also carry through into the recap.

Right now RecapTracker keeps only the recap held in stateFlow. saveRecap writes the session to the repository under "recap_last", but nothing reads it back. A fresh process opens the recap screen with a null recap. I want a suspend loadLast that returns early when a recap is already present and otherwise asks repository.lastRecap(). It should put the result in state with both version fields set to the current version, so it counts as seen and does not bring the unseen badge back. If the read fails I rethrow CancellationException and treat any other exception as "no recap", because a broken stored JSON should not crash the screen. I use update and check again that recap is still null, since a fresh recap may land while the read is suspended, and that one must win.

Separately, the candidate built from the session now has to pass s.tempC, because RecapSession gained that field and the repository now saves and parses it. A test should cover three things: loadLast shows the stored recap as seen, it leaves an existing in-memory recap alone, and it handles a missing or unreadable store quietly.